Sorting the pickings list does nothing visible when the screen first opens: choosing sort by applicant or by request date leaves the rows in their original order until a filter has been applied and cleared. Sorting should take effect at once. Running a filter while a sort is happening should also not crash or read a half-sorted list.

The adapter's constructor sets mFilteredPickingRequests to a new ArrayList copied from pickingRequests. The sort method sorts mPickingRequests in place with Collections.sort and then calls notifyDataSetChanged. The rows come from the filtered list, which is a separate copy at first, so the refresh redraws the old order. The old comment says the displayed list only becomes mPickingRequests after an empty filter is published, which is why sorting appears to start working only after filtering. The simplest fix is to let mFilteredPickingRequests start as the same list as mPickingRequests. Copying and re-sorting the copy as well would also work, but it keeps two lists in step for no gain. A non-empty filter still builds its own list of matches, so unfiltered display and sorting share one list.

Sharing the list adds a risk. performFiltering in PickingsFilter probably runs on a worker thread and loops over mPickingRequests, while sort rearranges that same list from the UI thread. A sort during that loop could throw ConcurrentModificationException or yield a mixed result. I'll synchronize on mPickingRequests both around the sort and around the filter loop. sort already returns early when the list is null, so its lock never sees null. Whether the filter can see a null list still needs a look. Tests should check that sorting right after construction changes the order of the displayed rows for both sort keys and both directions, and that filtering while sorting does not throw.